Sharing a hadith from the detail screen builds its text inside the event handler by picking the selected item and reading visibility flags. The share text should come from a single source of truth, so whatever the screen presents is exactly what gets shared.

Today the SHARE_ALRIRO branch looks up alriroList at selectedIndex (falling back to 0), then calls buildAlriroShareText with isArabicVisible, a hard-coded false, isTranslationVisible and the activity. That puts presentation logic in the handler and lets it drift from the view model's notion of the current item, for example if the list or index changes, or if another place needs the same text. I prefer to have the view model expose a ready-made shareText and have the handler just dismiss the delegate, then null-check it, share and log the analytics event as before.

The view model has to gain shareText, probably computed from the same selected item and visibility flags. It needs to handle an empty list and a missing index by returning null, so nothing is shared. A test should check that shareText reflects the selected index and toggled visibility, and is null when no item exists.